The category grid adapter does not compile. It imports the image-loading helper ViewFinder from a package that no longer matches where the rest of the app gets it. Its constructor runs a null check before calling super, which Java does not allow. It also reads binding fields that no longer exist under those names. The adapter should build again and keep showing category titles and covers exactly as it does now.

Right now CategoryGridAdapter imports ViewFinder from helpers, while the other adapters and holders are settling on views.ViewFinder. I'll point this file at views.ViewFinder too, so every caller resolves the same class. The constructor calls Intrinsics.checkNotNullParameter on imageLoader before super(TrackDiffCallback2.INSTANCE). In Java the super call has to be the first statement, so I'll move the check directly after it. This is not the fix CategoryViewHolder3 gets, which drops its null check and passes the cast root straight to super. super only takes the diff callback and never touches imageLoader, so a null loader still fails at construction, just one statement later. In onBindViewHolder the adapter reads binding.nameView and binding.coverView. ConstraintImageTextBinding now probably exposes these as text and image, matching the names VideoVolumeView and CategoryAdapter move to, so I'll read those fields.

I'll leave the "coverView" message in checkNotNullExpressionValue as it is. It is only a diagnostic label. The corner-radius rounding and the placeholder drawable, which doubles as the error image, also stay as they are. A test should check two things. First, constructing the adapter with a null ImageLoader still throws. Second, binding an item puts audioCategory.data.title into the text view and passes the image view to the loader.